The movies screen's favourites sync, which rebuilds the favourites list from a Firebase snapshot, no longer lines up with the helper that actually parses the snapshot. The category id list and index map need nullable element types and must call the current movie favourites helper so the screen compiles and favourites load again.

Right now updateFavouritesFromSnapshot on MoviesFragment clears AppConst.movieFavouritesList. It builds a non-null ArrayList<String> of category ids and a HashMap<String, Long>, then on Dispatchers.IO hands them to collectFavouriteStreams along with the result list. The parsing helper the fragment is moving to is processMovieFavourites, and it probably takes nullable category ids and nullable indexes. Firebase values can be absent, so the helper's signature wants ArrayList<String?> and HashMap<String?, Long?>, not the non-null forms.

I am widening the local collections to those nullable types and switching the call inside withContext to processMovieFavourites. The rest of the function, including the check on favouritesUserDBModelList, stays as it is. I still need to check that processMovieFavourites really has that parameter order. I also need to check that any later code reading listCategoryIds or the map copes with null keys and values. A test should feed a snapshot with a missing category id and confirm the favourites list still fills without a crash.